The stepper's number-change callback has two unnamed int arguments, and each caller guesses what they mean. Some store the first one as a count or pass it on as an old value, while others use the second. The callback should state clearly that it delivers a change type (1 for subtract, 2 for add) and the new count. Every screen should then store the right quantity and forward the right value.

In this adapter the listener is written as onNumChange(view, num1, num2). It writes num2 into mDataList via setPurchaseQuantity, compares num2 against restCountValue to hide or show the add button, and hides the subtract button when num2 <= 0. The logic here is already right, since num2 is the new count. The trouble is the naming. Across the project the same arguments are read differently. GuiGeDialog stores its second argument as if it were the old value, and GuiGeDialog2 forwards its first argument as the previous quantity. I plan to settle the contract as (view, type, num), where type is the operation (1 subtract, 2 add) and num is the new count. Then I rename the parameters everywhere. I won't add a separate old-value argument, because no caller really needs one.

Here the edit is a plain rename from num2 to num, including in the comment about the cap. Behaviour stays the same: saving the quantity and updating the buttons still happen only when onItemClickListener is set, and the bound position is still used. The other callers need real fixes. GuiGeDialog should store num. ScrollRightAdapter, ShoppingCartAdapter2 and GuiGeDialog2 should forward type, and their listener interfaces should name that parameter operType. A test should check that after an add and a subtract, num is the new count and type is 2 or 1.